In the shop cart adapter, the listener callbacks for a single good have misleading names. The select-mark tap reports through a callback called a count increase, and the SKU/params tap reports through a count decrease. Neither one changes the count. Anyone implementing the listener has to rely on comments to learn what really happens. The callbacks should be named and documented for the action that actually fires them.

In the adapter's inner item listener, onSelect currently forwards to onCartListener.onGoodsCountIncrease, and onParamsClick forwards to onGoodsCountDecrease. Both pass the store position from holder.getLayoutPosition() and the good's position. The fragment's implementation makes the mismatch plain. Its "increase" only flips the good's isSelect flag. Its "decrease" calls getTypeBySkuId to open the SKU dialog, with a comment that starts "Despite the name". The interface javadoc still says 购物车数量增加/减少, which is simply wrong.

I'm renaming the two interface methods to onGoodsSelect and onGoodsParamsClick and rewriting their javadoc to describe the tap. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names callable. The wiring and the arguments stay as they are, so behaviour doesn't change. Every OnCartListener implementation has to be updated in the same change. ShopCartFragment is one, and its apologetic comment can go. Any others still need a check, because the build breaks if one is missed. A test should confirm that a select tap flips only the selection and that a params tap opens the SKU path, each with the correct store and good positions.